The capability calls in CalreVoMain read the static constant ALLOW_TRANSFORM_WRITE (and ALLOW_TRANSFORM_READ) through the instance itsViewRotator. This happens even when the capability is being set on a different transform group, such as the pulsating or rotating one. Compilers and IDEs warn about static access through an instance, and it makes the code look as if the flag belongs to the view rotator. I want these references to read clearly, with no change in behaviour.

Today the scene setup calls setCapability on three transform groups: itsViewRotator, pulsatingTransformGroup and rotatingTransformGroup. Each passes a constant written as itsViewRotator.ALLOW_TRANSFORM_WRITE or itsViewRotator.ALLOW_TRANSFORM_READ. These are static fields, so Java resolves them by the declared type of the expression and not by the object. The value is already correct and the scene behaves as intended. The trouble is readability and warnings. Static access through an instance gets flagged, and in the pulsating and rotating cases it suggests a link to the view rotator that does not exist. Someone reading quickly could think the capability is copied from, or tied to, the camera branch.

The fix is to qualify the constants with the class that declares them, TransformGroup, which the file already uses by name. I considered a static import of the constants, but that would hide where the flag comes from. The class-qualified form matches how the rest of the Java 3D setup reads. The constants resolve to the same values, so the MouseRotate and interpolator setup keep the read and write permissions they need while live. No other files or calls need to change. There is no runtime behaviour to test. The check is that the file compiles without the static-access warning and that the cubes still pulse, orbit and respond to mouse rotation as before.